The three data-type helpers that every JDBC-metadata database needs are copied word for word into each implementation. Today that means BaseOracleDatabase and JdbcDDLDatabase each carry their own copy. The helpers trim and upper-case a driver's type name, find or register a plain data type for the database's class, and trim a reported default. Any fix or new database has to repeat them. The behaviour should live in one place so all implementations share it.

BaseOracleDatabase declares normaliseDataTypeName, getOrCreateDataType and normaliseDefaultValue to satisfy JdbcDatabase, and JdbcDDLDatabase has the same three bodies. The first returns null or the trimmed, upper-cased name. The second is synchronized and looks the name up in DataTypeRegistry under getClass(). If nothing is found, it registers a new PredefinedDataType(0xFFFF, typeName). The third returns null or the trimmed default. Neither database changes any of this, so the duplication serves no purpose. I'll make them default methods on JdbcDatabase and delete both copies, along with the DataType, DataTypeRegistry and PredefinedDataType imports that become unused here.

A shared abstract base class would not fit, because the two classes already extend different parents: DictionaryDatabase and DDLDatabase. An interface can't declare synchronized, so the default getOrCreateDataType has to lock on this inside the body. That keeps the same monitor the instance method used. getClass() still resolves to the concrete database, so types stay registered per class. Other JdbcDatabase implementations probably have the same copies and still need a look. A test should pin down null passing through both normalisers, trimming and upper-casing, and repeated getOrCreateDataType calls for an unknown name returning the same registered instance.